The create-conference test stops once it confirms that saving with no participants shows the "no participants" message. It never checks the normal path. Extend it so that it adds a participant by hand on a Bulgarian network, sets a date, time, time zone, duration and reminder, toggles the recording, email, SMS and wait-for-host options, and saves. Then read the conferences back the way the home list does and check that every field round-trips. That includes the dial-code-prefixed phone number and the absence of any recurrence. This guards the main scheduling flow against regressions.

Right now the test fills in a description, taps the Schedule tab's Save (menu id 901), and asserts that the dialog carries the `no_participants` string. That covers only the refusal. Nothing confirms that a fully filled form actually reaches the server with the values the user picked. I want the test to continue from that point: fix the missing participant, fill every schedule control, save, and compare what comes back.

For the participant, I go through the real add screen and not a fake result. Tapping `ParticipantsFragment.ADD_ID` on the participants tab starts an activity. I take that intent with `getNextStartedActivity` and build `ParticipantAddActivity` from it. I fill in name, email and number, tap its save item, and hand the result back with `receiveResult`. Before building the add screen I set the TelephonyManager's network country ISO to "bg". The screen probably uses this to pick the dial code, which is why I expect "888123456" to come back as "+359888123456". I should check that the add screen reads the network ISO and not the SIM ISO. If it reads the SIM ISO, the shadow setting does nothing.

On the schedule tab, the date and time are set through the real picker dialogs, found with `ShadowDialog.getLatestDialog()`, and confirmed with their positive buttons. Spinners are set by position. The time zone position comes from `TimeZones().findZoneIdx("Asia/Tokyo")`, so the test doesn't hard-code a list index. Duration and reminder use positions 45 and 15, and I then assert 45 and 15 minutes. That only works if those spinners map position directly to minutes. I need to confirm this against their adapters. Four checkboxes each get one click. The assertions expect record, email and SMS on, and wait-host off. So wait-host must start checked, which is worth confirming too.

Saving is asynchronous, so the helper taps 901, waits until the activity is finishing, and asserts RESULT_OK. For reading back I deliberately use `ReadSchedules`, the same task the home list uses, with a listener that collects the result and turns `handleError` into an AssertionError. That way the check covers both directions of the wire format, not only what CreateActivity sends.

The start time compares at whole-second granularity, with both values divided by 1000, against a local Calendar set to 2031-05-20 14:30:00. The Calendar's leftover milliseconds and any storage rounding then don't matter. Whether the server stores the wall time in the chosen zone or in the device zone is something I need to verify. If the expectation is off, this assertion will show it. Recurrence should be null because no recurrence was chosen.

One more thing has to change. `idle()` currently runs only tasks that are already due on the main looper. Dialog dismissal and spinner selection callbacks can post delayed work. So I switch it to `idleFor` with 50 ms, which lets short delayed posts run without slowing the suite much. This affects every existing caller of `idle()`, and that should be harmless since it only advances time a little further.